The parameter of the vote list request in the vote detail presenter and its contract interface is called `fleid`. That name says nothing about what it is. It is the optional search text sent to the server, so both places should name it for that role. This keeps callers and implementers clear about what to pass.

Today `requestDefult` resets `pageIndex` to 1 and sets `sort` to "0". It builds the request map with `sort` and `voteId`. If the string it received is not empty according to `TextUtils.isEmpty`, it also puts that string under the "searchValue" key, then calls `netTask.executeVoteList` and tracks the disposable. The parameter is named `fleid`, which is unclear and does not match the request key it feeds. Renaming it to `searchValue` matches the existing key and the comment about the search value. It is a rename only: the null/empty check, the map contents and the paging reset stay exactly as they are.

The `Presenter` interface in `VoteDetailContract` declares the same method with `fleid`, so I rename it there as well to keep the declaration and implementation consistent. Java parameter names don't affect callers, so call sites need no change. The method name `requestDefult` looks misspelled, but renaming it would ripple into callers, so I leave it. No behaviour changes. A test would only need to confirm that an empty or null value omits "searchValue" and a non-empty one includes it.